When the company refresh succeeds but the response carries no subscription, the congratulations screen keeps showing its loading indicator indefinitely. This leaves the user stuck. Loading should be dismissed in that case too, while setup still only continues when a subscription is present.

In CongratulationsViewModel, the DataSourceResult.Success branch reads data?.company?.subscription. Only when that value is non-null does it update the stored company, call hideLoading() and call continueSetup(showSrcOption). If the company or subscription is null, nothing happens, so the loading shown earlier is never hidden. The comment even describes this as intended. The same pattern exists in OnboardingViewModel.refreshCompanySubscription and in SubscriptionViewModel, so I fix all three together to keep behaviour consistent.

I add an else branch that only calls hideLoading(). I don't move hideLoading() above the if, because in the subscription path it should still run after saveCompany and just before continueSetup. I also don't navigate or continue setup without a subscription. I update the comment to match. A test should cover a Success with a null subscription and a Success with a null company: loading is hidden and continueSetup is not invoked. It should also check that the subscription path still saves and continues.